Three problems in the payment and permission handling need fixing. The accessibility permission check reports true whenever accessibility is on globally, even when only another app's service is enabled. The KIS Mobile payment screen is launched in a new task, so its result is cancelled at once and only the broadcast path ever returns a reply. That reply receiver accepts broadcasts from any app and is never unregistered when the activity goes away. Payment replies should come back through the normal result path and be accepted only from within the app, and the permission check should reflect this app alone.

Right now the "checkAccessibilityPermission" branch reads only Settings.Secure.ACCESSIBILITY_ENABLED and returns whether it equals 1. That flag is global, so any enabled service satisfies it. I'll also read ENABLED_ACCESSIBILITY_SERVICES and require it to contain our packageName. It's a substring match on the colon-separated list, which is enough here. A null value has to count as false. In the test I'll enable accessibility with only "com.other.app/com.other.app.Reader" listed and expect false. Then I'll append our own Reader and expect true.

For the payment launch, the intent to the bridge MainActivity is sent with startActivityForResult and request code 3000, but it carries FLAG_ACTIVITY_NEW_TASK. Starting into a new task makes the framework cancel the result right away, so onActivityResult never gets real data. I'm dropping the flag instead of working around the cancel, because the broadcast was only meant as a fallback. The test asserts that the started intent's flags have no NEW_TASK bit.

registerKisMobileReceiver currently uses RECEIVER_EXPORTED on API 33+ and the plain overload below that, so any app's broadcast is taken as a reply. I'll switch API 33+ to RECEIVER_NOT_EXPORTED. Below 33 that flag doesn't exist, so I'll pass a permission string tied to our package, "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only apps holding it can deliver. Whether that permission is actually declared should be checked. I'll also add onDestroy calling unregisterKisMobileReceiver so the receiver doesn't outlive the activity. The test takes the single registered receiver and asserts the RECEIVER_NOT_EXPORTED bit. That probably assumes the test runs at SDK 33 or higher. An in-app sendBroadcast still has to resolve the pending answer.